LiveFragment carries small bits of clutter that make it harder to read. The ad click handler casts its context to Activity when it builds the web-view intent, even though a plain Context is enough. The Firebase listeners also copy each value into a throwaway local before assigning it to the field. I want this tidied to match the cleanup going on in the other fragments and adapters, with no change in behaviour.

In LiveFragment the ad click handler creates the intent for MyWebView with `(Activity) context`. The Intent constructor takes a Context, so the cast adds nothing, and the Activity import exists only for it. Dropping both leaves the behaviour as it is, provided `context` here is the same object as before, which it is. In the three `onDataChange` callbacks, the URL/type listener and the two `is_on` listeners, each value goes through a temporary `x` or `y` and then into `liveEotcUrl`, `liveEotcType`, `is_on` or `is_on_others`. I'll assign straight to the fields. The casts stay exactly as they are, so a missing or wrongly typed child still throws inside the same try block and reaches the same catch. That matters for `is_on` and `is_on_others`, because unboxing a null Long throws too, just as it did before through the local.

I won't restructure the listeners or add null handling, since that would change behaviour and this is meant to be a pure tidy-up. InternationalFragment gets the same Activity-cast removal, so the two fragments stay consistent. There's no new logic to test. A quick check that the ad link still opens MyWebView, and that the live flags still update from the database, should be enough.